When a leave-browse-mode text names the policy only once, tapping "exit browse" crashes instead of showing the dialog. The dialog should open with that single policy name linked and nothing bolded. This matters because operators can configure the wording, and a one-mention text is a perfectly reasonable message that users must be able to see.

In LogoutBrowseDialog, after linking the first occurrence of LINK_NAME_SERVE, the code looks for a second occurrence starting from the end of the first match. It unconditionally bolds a range beginning two characters before that next occurrence. If the name appears only once, indexOf returns -1, start1 becomes -3, and setSpan throws. The end1 value is also computed as start1 + 15 with no clamp, so a second name near the end of the text could push it past the content length. I'll guard on the search result, setting the bold span only when a second occurrence exists, and cap end1 at content.length(). Skipping the bold is the right behaviour because there is nothing else to emphasise. The two-occurrence case should keep its current offsets.

The test opens BrowseMainActivity with a screenContent that names 《个人信息保护政策》 once, clicks logoutBrowse, and asserts that logoutDialog is showing. It then checks that exactly one ClickableSpan sits inside the name and that the text has no StyleSpan at all.